Several UI view classes still cast values that already come from generically typed iterators and lists, such as casting the result of an Iterator<String> to String. These redundant casts add noise and raise compiler and IDE warnings. They should be removed with no change in behavior.

In ServiceInfoDetailView, the two loops that copy serviceAlias into servicetagListModel and ssoListModel declare itr as Iterator<String>, yet each still casts itr.next() to String. The service-type loop declares it as Iterator<ServiceType> and still casts to ServiceType. Generics already give these types, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in the sibling views, for example casts on list.get, on toArray results and on getNextSibling. I am treating the cleanup as one consistent sweep rather than a fix to a single file.

I am only dropping casts. I am not converting the loops to enhanced for loops, because the bodies and the null checks on elem should stay untouched. Where a collection is raw, such as the untyped Iterator in GroupAccessFormPopulator, the element casts inside the loop have to stay. No new tests are needed. Compilation is the real check, and the existing list-model population should behave exactly as before.